In FloatView, the handler that re-positions the float window on an orientation change stores layoutParams.x in a local called offsetTop and layoutParams.y in one called offsetLeft. A comment above them has to warn readers that the names are swapped. In the ACTION_MOVE branch of the touch handler, the current touch coordinates are held in locals named mMoveStartX/mMoveStartY, as if they were fields holding a start point. The names should say what the values are, so the code reads correctly without a warning comment and without changing any behaviour.

In the configuration-change handler, layoutParams.x and layoutParams.y are copied into locals before the switch on newConfig.orientation. x lands in offsetTop and y in offsetLeft. In both the portrait and landscape cases the window keeps its y. x jumps to screenWidth when atRightEdge, and otherwise the saved x is restored. The logic is right, but the names are backwards, and the comment exists only to flag that. I'll swap the names so offsetLeft holds x and offsetTop holds y, update every use in both branches, and cut the comment down to the part that describes behaviour: y is kept, and x moves to the new screenWidth only when docked right.

I'm deliberately not touching the behaviour here. Both orientation branches are identical and could be collapsed, but that is a separate cleanup, and this change should be a pure rename. Each assignment needs a careful check: x must still be assigned from the variable that read x, and y from the one that read y. A half-done swap would silently move the window.

In ACTION_MOVE, the values from event.getX()/getY() are the current pointer position, compared against touchStartX/touchStartY with a 3.0f threshold. The m prefix and the "Start" wording both mislead, so moveX/moveY fits better. The threshold, the rawX/rawY arithmetic and the layoutParams updates stay as they are.

Other files get similar renames of unclear parameters and locals, so this belongs to a wider naming pass. No test should see a difference. The check worth having is that, after rotation, a right-docked window sits at screenWidth with its previous y, and an undocked one keeps both coordinates.